In UpdateManager, several local variables and parameters have names that hide what they hold. The version check compares `nVerCode` against `nVersionCode`, and it is hard to tell which one comes from the server and which from the installed app. `doDownload` takes a `flag` that is really the download URL. `install` takes a `fileUrl` that is a local file path and keeps it in a one-letter variable `c`. I want these renamed so each name says what it holds, with no change in behaviour, so the update flow is easier to read and to change safely.

Today the update check turns two strings into longs with `StringUtils.convertVersionStringToLong`. The first comes from `resBean.getVersion()` and the second from `DeviceUtils.getVersionName(context)`. The method returns false when the server value is 0, and true when the server value minus the installed value is positive. The logic is fine, but the names `nVerCode` and `nVersionCode` differ by only a few letters and say nothing about where each value comes from. A reader has to trace the calls to work out which way round the subtraction goes. I'll name them `serverVersion` and `installedVersion`, so `differVersion = serverVersion - installedVersion` states its own meaning.

In `doDownload`, the second parameter is used in four ways. It is the key for `OkDownload.getInstance().hasTask`, the argument to `OkGo.get`, the tag passed to `OkDownload.request`, and the key for `removeTask` in both the finish and error callbacks. The name `flag` suggests a boolean or a marker, but the value is the download address, and the same string doubles as the task identifier. Calling it `url` matches what `OkGo.get` expects. It also makes clear that the task is keyed by URL, which matters if someone later asks why two versions with the same link collide. I am not adding a separate task key. That would change behaviour, and this is meant to be a pure rename.

In `install`, the parameter `fileUrl` receives `file.getPath()`, which is a filesystem path. The method even builds `"file://" + fileUrl`, which shows the value is not yet a URL. I'll rename it to `filePath`. I'll also rename the `File` variable `c` to `apkFile`, because it is used in the existence check and in both `FileProvider.getUriForFile` calls, and a single letter there makes the SDK 24+ branches harder to follow.

Nothing else needs to change. All of these are private methods or locals, so callers are unaffected. The call `install(context, file.getPath())` inside the download callback keeps working, because it passes its argument by position. The anonymous `DesListener` callbacks capture `url`, which stays effectively final just as `flag` was, so the lambda-style capture still compiles. I have to rename every use, including both `removeTask` calls and both `file://` branches. If I miss one, the build breaks or, worse, a stale name resolves to something else. Here no other field has those names, so a missed use would fail to compile rather than quietly misbehave. The same kind of naming cleanup is being done in the image and network helpers, and this fits with that.

For edge cases, behaviour must stay the same: a null `resBean` returns false, a server version of 0 returns false, and an equal or older server version falls through to whatever follows. The temp file naming `pr_qjp_v` plus the version, and the delete-before-download logic, are untouched.

A test should pin down the version comparison. It should return true when the server version is greater than the installed one, not true when they are equal, and false when the server version parses to 0. Comparing the pre- and post-change results on those inputs shows the rename did not swap the operands. For download and install, a compile check plus a manual run on one device below API 24 and one at or above it is probably enough, since the URL keying and the file path handling must behave exactly as before.